Warning calls in BevelShapeEffect pass bare integers (16711680 for the type, 4 for the source) to NodeUtils.warn. They should state the warning category and source by name, as the rest of the codebase is doing, so readers and maintainers can tell what kind of warning is raised.

BevelShapeEffect raises two warnings through NodeUtils.warn. One is in the default branch of the bevel-type switch ("Unsupported bevel type for shape."). The other fires when the unsupported flag is set, with a formatted message built from the shape's z-index and shape type. Both pass 16711680 and 4 as raw literals. Nothing at the call site says these mean a minor-formatting-loss category coming from shapes, and a typo would go unnoticed. The same literal-to-name cleanup is happening elsewhere, for example 65536/4 becoming WarningType.MINOR_FORMATTING_LOSS and WarningSource.SHAPES in the shape builders.

The right fit here is WarningType.MINOR_FORMATTING_LOSS_CATEGORY, not MINOR_FORMATTING_LOSS. The value 16711680 is probably the category mask rather than the single flag 65536, so it must map to the category constant to keep the same value. Source 4 maps to WarningSource.SHAPES. I don't add a local helper, because the cross-file consistency is the point. A test should check that an unsupported bevel still reports the same type and source values it does now, and still returns false.